View IDs are spread across many per-feature holder classes such as CalendarIds, RewardsIds, FeedViewIds, RedemptionViewIds and StatusViewIds. That makes them hard to find and keep consistent. All view lookups should go through one shared view-ID holder so every screen references IDs from a single place.

Today PickRangeStartAction looks up the calendar view three times through CalendarIds.calendarView. It sets the pick type to RANGE_START, reads getPickedRangeStartCalendar, and, if a start date exists, copies the presenter's calendar time into it and hands it back through n(..., true). The logic is fine. The problem is only where the ID comes from. Each feature has grown its own ID holder, and the adapters, sheets, fragments and listeners elsewhere use different classes for the same kind of constant. I am consolidating all of them into one ViewIds holder rather than keeping per-feature classes. One lookup table is easier to audit, and it avoids duplicate or diverging definitions.

Here that means swapping CalendarIds.calendarView for ViewIds.calendarView at every lookup while leaving behaviour untouched, including the null branch where only the pick type changes. The shared holder probably needs to carry every ID the old classes defined. Someone still needs to check for name collisions, for example btnConfirm or constraintLayout defined in more than one feature. Any remaining references to the old holders should fail to compile once those classes go away. A test should pin down that picking a range start still updates the pick type and, when a start date exists, resets its time to the presenter's calendar.